The shipping detail screen inflates the layout fragment_shipping_detail but is typed against a binding class named FooterWebViewBinding. That name does not match the layout it serves, which is confusing and easy to mix up with the similarly named web-view footer binding. The fragment's binding type should carry a name that matches its layout.

ShippingDetailFragment extends BaseFragment with FooterWebViewBinding as its binding type, while its layoutRes is R.layout.fragment_shipping_detail. The binding class exposes toolbarLayout and web, and its doc comment says it has the same two views as WebViewFooterBinding with the argument order swapped. Two near-identical names for different classes make mistakes likely. Renaming the abstract class to FragmentShippingDetailBinding, in line with the layout name, is clearer than adding a second alias or leaving the name and only writing a comment.

The rename has to reach every reference. That includes CargoTrackingBinding2, which extends the old class and needs its superclass updated. I also need to update the import and the generic argument here. Other usages of FooterWebViewBinding probably still need a search. The fields and the constructor shape stay the same. So the test that matters is that the project compiles and the shipping detail screen still binds its toolbar and web view.